Background images in the graffiti drawing view are laid out wrongly. An image wider than the view is never scaled down, so it overflows the view. Its vertical position is also off whenever the scale is not 1. When the background is loaded again, the drawing mask keeps its old size and the user's existing strokes no longer line up with the new layout. The background should always fit the view's width and be centred vertically when it fits. Drawing limits should match the image as drawn, and strokes made so far should stay visible after the background is re-laid out.

Right now `updateScale` computes `scaleX` as view width over bitmap width, but it only assigns it to `scale` when `scaleX > 1`. A bitmap wider than the view therefore keeps whatever `scale` held before and is drawn too large. The vertical offset in the draw path compounds this. It takes half the view height minus half the raw bitmap height and divides the result by `scale`. That mixes view pixels with unscaled bitmap pixels, so the image is only centred correctly when `scale` is 1. I'll assign `scaleX` unconditionally, which makes the image fit the view width in both directions. I'll compute `offsetY` as the view height minus the scaled bitmap height, halved. Everything then stays in view coordinates, and `bitmapHeight` (offset plus scaled height) becomes the real bottom edge.

When `offsetY` is negative or the image runs past the bottom, the code clamps `offsetY` to 0 but leaves `bitmapHeight` still including the discarded offset. `bottomLimit`, which is probably derived from `bitmapHeight` just before the clamp, is left stale as well. In that branch I'll recompute `bitmapHeight` as the scaled height alone and set `bottomLimit` from it. That way the touch limits match the image as drawn from the top.

The mask is only created while `maskBitmap` is null. After a background reload at a new size, the old mask survives with stale dimensions. I'll recycle it and null it out when the background finishes loading, so it gets rebuilt at the current size. A fresh mask starts empty, so when `this.canvas` already exists I'll point it at the new bitmap and replay each path in `strokes` with its paint. Strokes are stored in view coordinates, so they should land in the same spot. On the first load `this.canvas` is probably still null and the replay is skipped, which is fine.

Tests should cover images wider than, narrower than, and taller than the view, checking `scale`, `offsetY` and `bottomLimit` in each case. They should also check that strokes survive a reload.